In AnAction, a few local variable names mislead the reader. In the cursor-loading code, the values read from the AnActionLastUpdate and AnActionLocalTime columns are epoch milliseconds, yet the variable holding them is called dateStr, as if it were a string. In the send path, the ContentValues that resets the batch tag to 0 is named values1, which says nothing about its purpose. Please rename these so they state what they hold. Behaviour must not change: same columns read, same calendars built, same reset update.

Right now the cursor loader reads AnActionLastUpdate and AnActionLocalTime with cursor.getLong. It puts the value in a long called dateStr and passes it to GregorianCalendar.setTimeInMillis. The comment beside it already says dates are stored as epoch milliseconds. So the name dateStr contradicts the type and the comment, and it suggests a parsing step that never happens. I'll rename it dateMillis in both blocks. The name then matches the getLong call, the setTimeInMillis call and the comment.

In the send path, after a failed response or an exception, a ContentValues sets AnActionUdid to 0. It is then passed to getDatasourceWriter().update with the filter AnActionUdid=? bound to udid. The comment above explains that this untags the batch so the next send picks the rows up and merges them again. The name values1 hides that, so I'll call it untagged. I'm not changing the update call, the table name "AnAction", the where clause or the bound udid. This is a naming cleanup only, and I'm not touching any logic.

Each variable is local to its block, so nothing outside these three places can refer to it. I still need to check that neither new name clashes with another local in the same scope. That matters most in the send method, which I should read in full before renaming. No other files need edits. A test would only confirm the unchanged behaviour. Loading a cursor with known millisecond values should give calendars with those exact times, and a failed send should leave the matching rows with AnActionUdid set to 0.